The contact, grade and class selector screens, and the multi-step registration, find-password and change-mobile flows, use bare integer literals for their startActivityForResult request codes and custom result codes: 12289, 12290, 12291, 12294 and 16385. The same numbers have to match between callers and onActivityResult checks, often across several activities, and nothing ties them together except comments. A mistyped or changed number would silently break a flow. The values should be named in one shared place so each screen refers to them by name, with behaviour left exactly as it is now.

Right now ActContactSelector starts the department screen with 12290 and the search screen with 12291, and its onActivityResult switches on those same literals. Inside the department branch it also treats resultCode 16385 as the department page's direct confirm, which hands back the selection and submits straight away. 16385 is the same value ActClassSelector passes to onBack in confirmSelect, and ActGradeSelector reacts to it by confirming too. The registration, find-password and change-mobile step activities all reuse 12289. The couplings are real but hang only on comments like "12294 must match both onActivityResult checks".

I am moving these into the app's shared config class, AppConfig, as constants. It is already used in ActContactSelector for the PARAM_ keys, so this is where other cross-screen contracts live. The names are ACT_CONTACT_SELECTOR_DEPARTMENT_REQUESTCODE, ACT_CONTACT_SELECTOR_INQUERY_REQUESTCODE, ACT_CLASS_SELECTOR_REQUESTCODE, REQUEST_NEXT_STEP and CLASS_SELECTOR_COMFIRM. The confirm name keeps the project's existing "COMFIRM"-style spelling. Constants defined locally in each activity would not do, because 16385 and 12294 are shared by ActClassSelector and ActGradeSelector, and 12289 by a whole subclass hierarchy. A single definition is the point.

The values in AppConfig have to be the same ints as before. They must also be compile-time constants (static final int) so that they can still be used as switch case labels in ActContactSelector. Files that don't import AppConfig yet need the import: ActGradeSelector, ActClassSelector and the step activities. I'll update the comments that quote the raw numbers so they name the constants instead. The step activities deliberately share one request code. Each activity only checks its own results, so that stays as it is. Other places in the project probably use these literals as well and still need a search.

A test should check that the department and search result paths in the contact selector still fire under the new codes. It should also cover the class-screen confirm, which should still close the grade screen, and a completed step three, which should still close steps two and one. Asserting the constant values against the old literals would catch an accidental renumbering.